When I page through the opinions list, a later page can show the data of an earlier one. Every page reads and writes the same cached entry, so whatever page was stored last is what comes back. Each page of opinions should be cached and refreshed on its own.

Right now OpinionSelected builds the request, adds the token and uid, and uses that string as the cache key. The comment says it plainly: the page number is left out, so every page shares one row. The page number is appended only when the request is sent, after addDate. As a result, the cached date for page 2 is really the date of whichever page was stored last, and what gets stored under that key overwrites the other pages. That is why pages come back wrong or go stale.

I'll append "&page=" plus mCurrentPage right after addTokenAndUid. That way the same string serves as the cache key, gets its own date lookup, and still reaches the server with the page, now placed before the date parameter. The other option is to keep the key without the page and use a separate key per page, but that duplicates the request string for no gain. The comment needs updating to match. If nothing is cached for a page, the date stays empty, as it does today. A test should load the first page and then the next page, and check that the first page's rows still come back intact when it is reloaded.